On the screen that binds a house and its products, the door list can act on the wrong door. After scrolling, a recycled row shows one door's name, but tapping its remove button or the row itself unbinds or opens the edit dialog for the door that row showed earlier. Each row's remove and row-click actions should always target the door that row currently displays, so users never unbind or edit the wrong door.

In the adapter's getView, the remove button's listener and the row's click listener are created only inside the branch where convertView is null, during inflation. Both anonymous listeners capture the final position parameter. When the list hands back a recycled view, only the name is rebound through mName.setText(getItem(position).getDoorName()). The old listeners stay attached, still holding the position they captured, so unbindDoor(getItem(position).getId()) and new ModifyDoorDialog(mContext, position) fire for the stale row. The same mistake appears in the door adapter of BindHouseActivity and in the group header of MyHouseActivity, so I'll apply the same fix there.

The fix is to move both setOnClickListener calls out of the inflation branch so they run on every bind, right after the view holder is obtained. That way the captured position always matches the row being drawn. I could also store the position in the holder or in a tag and read it in a single listener set once at inflation. That would avoid allocating new objects per bind, but it adds state to keep in sync. For a short door list, rebinding fresh listeners is simpler and follows the code already in place. A test should take a view drawn for one row, pass it back into getView for another row, then click remove or the row and check that the action targets the new row's door.